Several API callers each repeat the same "get a token first if needed, otherwise send now, toast an error on failure" logic. I want this handled in one shared place so token handling and the failure message stay consistent across feed, lesson, channel and home requests.

Right now the same block appears in several places. FeedFetcher has a private withToken, and LessonRepository.get, HomeFeedsApi.fetchHomeFeeds and ChannelPostApi each inline a copy. Each one branches on TokenManager.isTokenValid. In one branch it calls fetchToken and runs the request in suc(), or shows the service_error_T_api toast in onError(). In the other branch it runs the request directly. Copies like these drift apart easily. TokenManager already owns the token state and the callback, so the helper belongs there as a public static method that takes a Runnable.

I keep the branch on isTokenValid exactly as it is so this stays a pure refactor. The name reads oddly against what it triggers, and that deserves its own look. FeedFetcher's private copy goes away, and each inlined copy becomes a one-line lambda. ChannelPostApi no longer needs its Toast and R imports, and the other callers' imports probably need the same check. A test should confirm that both branches still run the request exactly once and that a failed fetch only shows the toast.